In the RPG parser, three call sites cast the root of a sub-parser result to CompilationUnit or Keywords even though the result type probably already carries the correct root type. The casts are noise, may trigger redundant-cast warnings, and hide that the typing is already correct. The casts should go, and behaviour must stay the same.

There are three such places. The main parse path casts `result.root` to `CompilationUnit?` before the null check. The `isOnlyFreeComment` helper casts `conversionResult.root!!` from `FreeFileParser.parseWithTranslation` to `CompilationUnit` before calling `isEmpty()`. `getKeywords` casts `result.root` to `Keywords?` before reading `keywords`. Since nothing else in the project needs to change for this to compile, the result objects probably already expose `root` with the right static type, which makes each cast redundant. I still need to confirm that on the result classes.

I drop the casts rather than add helper accessors, because nothing extra is needed. Null handling stays as it is. The main path still checks `cu != null`. The comment check still uses `!!`. `getKeywords` still falls back to an empty mutable list when the root is null, and it still adds the issues to the caller's list. Existing tests on comment-only free lines, keyword lists from null roots and full compilation unit parsing should pass unchanged. That is the thing to pin down: no change in behaviour.